The database helper carries dead and roundabout code. createDatabase checks a flag that is always false, checkDataBase turns a boolean into a ternary that returns the same value, and runQuery stores the cursor before returning it. Simplify it, with no change in behaviour, so the code is easier to read.

In createDatabase, dbExist is set to false and then tested with if(!dbExist). The branch always runs, so the flag and the check are noise that suggest a guard which does nothing. I'm removing both and keeping the body. It still closes getWritableDatabase() first, then calls copyDatabase(), turning an IOException into an Error with the same message. I'm not wiring checkDataBase into that spot. That would change when the copy happens, and this pass is a cleanup only. checkDataBase ends with "checkDB != null ? true : false", which is just "checkDB != null". runQuery puts the rawQuery result in a local and returns it, and a direct return does the same. The same tidy-up probably fits in other places: Data passes itemId to runQuery without String.valueOf, ActivityRunes and ActivitySettings drop the RelativeLayout cast around setVisibility, and BuildsAdapter drops the null check that follows its continue.

Nothing here should change behaviour. A test would assert that createDatabase still copies the database each time it is called, that checkDataBase still returns true and false for the same cases, and that runQuery still returns the cursor from rawQuery.